The presenters bind to a lifecycle event type named b_2, imported from the rxlifecycle2 Android package. The name is opaque and hides that these presenters run on a fragment's lifecycle. The wanted outcome is that they use the library's real FragmentEvent type, so the code reads clearly and matches the rxlifecycle2 API that callers expect.

HomePresenter extends BasePresenter with b_2 as its lifecycle event type. In loadResources it binds the server and cache stream with getLifecycle().bindUntilEvent(b_2.DESTROY), so no result reaches the view after DESTROY. The type argument and the DESTROY constant should name FragmentEvent, which rxlifecycle2 provides. I want a rename only. The type stays generic in BasePresenter, and the binding stays on DESTROY. That keeps the disposal behaviour exactly as it is, and it keeps the event type consistent with what the attached view's LifecycleProvider supplies. That provider is probably a fragment, but I still need to check it.

The same swap applies to ChannelPresenter, MinePresenter, InfoListPresenter and ColumnInfoListPresenter. In MinePresenter that includes the uploadRequest.execute call that passes the event. Any remaining references to b_2 across the project need to move together, or the build will mix the two types. The views that attach these presenters must provide a FragmentEvent lifecycle, and I still need to check them. A test should confirm that a subscription bound in loadResources is disposed when the lifecycle emits DESTROY.